When the app's automatic re-login fails because the saved password no longer works, the stored credentials are kept. The next launch probably retries them and fails again instead of showing a clean login screen. A failed re-login should forget the saved data, so the next start shows the login form with no error and no automatic entry.

When a session token expires mid-use, the app tries to log in again with the credentials that `Login.atualizaSenhaShared` stored in shared preferences. If the password was changed elsewhere, that attempt fails and a login dialog appears. The stored credentials are probably left as they were. So the next time `LoginActivity` opens, it likely repeats the automatic login with the stale password and either pops another error dialog or tries to move on by itself. The fix belongs in the failure path of the re-login: clear the saved credentials there, probably along with the session data in `DadosSessaoSingleton`. I won't just suppress the dialog at startup, because the bad data would still sit in storage. How the re-login flow reaches its failure handler still needs a look.

The test should log in through the form and then overwrite the stored password with `Helper.getAutenticao("trocada1")`. It then sets the token to "expirado", opens events from the drawer, and waits for the login dialog. After that, opening `LoginActivity` should show `loginBotao`, and `ShadowDialog.getLatestDialog()` should be the same dialog as before, meaning no new dialog. There should also be no started activity.